The two constructors of BookData2 in AudioService take their arguments under meaningless names such as str, str2 and num, up to str8. Anyone reading or calling them has to count positions to tell which string is the author and which is the cover URL or the summary, and the same goes for the defaults-mask constructor. I want both constructors' parameters to carry the names of the fields they fill, so the signatures explain themselves. Behaviour must stay exactly the same: the same fields are assigned from the same positions, and the same mask bits null out the same arguments.

BookData2 has two constructors. The full one checks that bookId is not null through Intrinsics.checkNotNullParameter and then copies each argument into a field. bookId and bookName already have proper names, but the rest arrive as str, str2, str3, num, list and str4 through str8. The second constructor takes the same twelve values plus an int defaultsMask. It forwards to the first, nulling catalogs through lastUpdate when bits 0x40 through 0x800 are set. The first six arguments are always passed through as given. The field declarations already name everything: author, coverUrl, language, genre, catalogs, showCreationStatus, creationStatus, summary, shelfStatus, lastUpdate. The parameter names simply never got that treatment.

The fix is a pure rename. I give each parameter the name of the field it lands in, so the assignments become this.author = author and so on. The assignment order already pairs each positional parameter with one field: str is author, str2 is coverUrl, str3 is language, num is genre, list is catalogs, and str4 through str8 are showCreationStatus, creationStatus, summary, shelfStatus and lastUpdate. I keep that pairing exactly. I considered a builder or factory method instead, but that would change the call surface for existing callers, which is not what's being asked.

In the mask constructor I rename the same way. Each ternary has to keep its bit tied to the same argument: 0x40 to catalogs, 0x80 to showCreationStatus, 0x100 to creationStatus, 0x200 to summary, 0x400 to shelfStatus and 0x800 to lastUpdate. The comment's example of 0xC0 nulling catalogs and showCreationStatus stays true. Shadowing fields with same-named parameters is fine here, because every assignment uses this. explicitly. The null check on bookId still runs before any field is set.

Parameter names are not part of a Java method's signature, so callers need no changes. Code that reads them reflectively or depends on compiled parameter metadata probably doesn't exist, but it is worth a quick search. A test should build an instance through each constructor with distinct values and assert that every field holds its own value. It should also check that a mask of 0xC0 nulls only catalogs and showCreationStatus, and that a null bookId still throws.